The shortcut detail screen loads and clears its background image through helpers with short, unclear names: a one-letter static class, single-letter option calls, and an unnamed call on the load target. Nobody can tell from reading it what the placeholder, error image, crop or target lifetime actually are, which makes this code hard to review or change safely. I want this image handling to read in terms of the image library's own named operations, with the gating check given a descriptive name. What the screen shows in both the General and picked states must not change.

Today the General branch hides the picked image and then passes it to `j.f.d.w.h_2.a`, which the comment says leaves nothing set on that image. The other branch asks `j.f.d.w.h_2.e` about the target's context. If that passes, it builds `RequestOptions` with `b()`, `b(R.drawable.bg_onboarding)`, `a(R.drawable.bg_onboarding)` and `DiskCacheStrategy.AUTOMATIC`. It then gets a builder from `j.f.d.w.h_2.d(targetImage)`, casts it to `ImageRequestBuilder`, adds a cross-fade, loads into the view and calls `.e()` on the result. The behaviour looks fine. The problem is that none of these names say what they do.

The typed wrappers in `app.network.state` tell me what the letters mean. `ImageRequestOptions` overrides `centerCrop()` and `placeholder(int)` in the slots that were `b()` and `b(int)`. `ImageRequestBuilder` puts `error(int)` where `a(int)` was. So the options are centerCrop, placeholder and error, all using `bg_onboarding`. From the surrounding usage, `d(view)` is probably `Glide.with(view)` and `a(view)` is probably a Glide clear on that view. `.e()` on the view target is most likely `clearOnDetach()`. I still want to confirm that last one against the target class before relying on it. The context check probably guards against loading into a finishing or destroyed activity. I'll move it into `ViewUtils` under a descriptive name, `canLoadImage`, and check that its body keeps exactly the same condition.

I could keep calling through the helper and just cast to `ImageRequestBuilder`. But that cast only exists because the helper's return type forces it. Calling `Glide.with(targetImage).asDrawable()` directly gives me a `RequestBuilder<Drawable>`, with no cast and no import of `ImageRequestBuilder` here. One thing still needs a look: whether the app installs `ImageRequestManager` as its request manager. If it does, `Glide.with` still hands back the typed builder at runtime, and nothing behaves differently.

Edge cases stay as they are. When the check fails, no request is built and the picked image keeps whatever it already shows. The General state still clears the picked image after hiding it. The tests should cover three things. First, the General state leaves no request on `ivShortcutPicked`. Second, the picked state, when allowed, uses `bg_onboarding` as both placeholder and error, with center crop, AUTOMATIC disk caching, a cross-fade, and clearing on detach. Third, when the check fails, no load is started.